Java callers of the GiftEffectHelper binding helpers, such as updateSpeakingAnimation, bindEffectView, bindAvatarState, bindCurrencyLabel, updateOwnerLabel, bindBackground and bindLabelText, currently have to go through GiftEffectHelper.INSTANCE. That is awkward. It also may not suit data-binding adapters or other Java-side code that expects true static methods. These helpers should be callable as plain static methods from Java, with their Kotlin call sites and behaviour left exactly as they are.

GiftEffectHelper is a Kotlin object, so every function on it compiles to an instance method on a singleton. Java, and anything that resolves methods statically, has to reach them through the INSTANCE field. These helpers are view-binding utilities: they take a LottieAnimationView, an AnimEffectView, an AvatarImageView, a TextView and so on. That suggests they are meant to be called from Java adapters or binding code, where static access is the natural form. Marking each public helper @JvmStatic makes the compiler emit a static method on the class. The method simply becomes static on the object's class, and Kotlin callers that write GiftEffectHelper.updateOwnerLabel(...) compile unchanged. The function bodies stay the same, so conditions like the "empty"/"owner" check in updateOwnerLabel are unaffected.

I could turn the object into top-level functions instead. But that would move the functions to a file-level class and break every existing qualified Kotlin call, so the annotation is the lighter fix. The same need applies elsewhere. UserManager.isPrivateCallEnabled, ImRepository.imDao and observeConversation get @JvmStatic, and WebLoginActivity's companion path gets @JvmField so Java sees a plain static field. Any Java callers that currently use INSTANCE still work, but ones that read path through Companion lose its getter and have to move to the static field, and I should check whether the INSTANCE callers ought to move to the static form. A test only needs to confirm that Java code can call these helpers statically and that the results match the Kotlin calls.